The test for a first like says a super-match prompt appears, but it only checks that the "Tell them I am interested" button is clickable. That button could sit inside the wrong prompt and still pass. It should also check that the super-match prompt shows its own heading, question and dismiss option. Texts from the notifications prompt, such as "Turn on notifications" and "Stay in the loop", must not leak into it.

In likesOneAndPassesAnother, the test clicks "Like it" and then at once clicks "Tell them I am interested". It then checks that a POST to /v4/interests/notify names p1001. Nothing checks which prompt is on screen. If the super-match prompt were drawn with the notifications prompt's copy mixed in, or had lost its own heading, the test would still be green. The comment says the property is told "on request", but the prompt's content is never checked.

I want to wait until cycling.texts() contains "It's a super match!", using settle as the other steps do, and keep that snapshot. On it I assert that the question "Want us to let the property know you like it?" and the "Not now" option are present. I also assert that "Turn on notifications" and "Stay in the loop" are absent, which are probably the notifications prompt's strings. Checking both sides shows the prompt carries only its own copy. The existing click and request check stay as they are. Only the test file changes.